The business card data helper leaks database cursors. Several lookups open a cursor and return without closing it. This happens when reading a card's local id, when no server id is found, when a conference has no cards, and after converting a single card. Over time Android warns about unclosed cursors and resources pile up. Separately, deleting a card that was never posted still sends a delete request to the server. That request should only go out for cards that actually have a server id.

Several methods in BusinessCardsDataHelper query and then walk away from the cursor. The id lookup reads `_id` and never closes the cursor. getServerId closes nothing on its fallback path, where the cursor is missing or cannot move to first and serverId becomes 0. The method that lists cards by conference returns null when the count is zero and leaves that empty cursor open. The single-card lookup converts the first row and then drops the cursor. I'll close the cursor in each of these places, guarding each close with a null check. The list method is different because its non-empty cursor goes back to the caller. There I only close it on the zero-count branch. Returning null while the cursor stays open is the leak. The cursor that is returned remains the caller's to close, and the call sites probably need a look to confirm they do so.

In the delete path, getServerId returns 0 when no server row is known. The current check only tests for null, so deleteToServer gets called with 0 for cards that were never posted. I'll require the server id to be non-zero as well. I'll also reword the comment to say the delete is sent for a posted card, and the demo-conference exception stays as it is. Tests should check two things. Deleting an unposted card must not call deleteToServer. Lookups on empty results must leave no cursor open, for example by checking for StrictMode leaked-cursor violations.